Destroying an OPPO interstitial ad today only tears down an ad that is currently shown. An ad that was loaded but never shown keeps its SDK object and stays marked as loaded after destroy. I want destroy to fully release the interstitial in every state, so nothing lingers and a later load starts clean. Repeated create requests should also never produce more than one SDK object.

Right now DestroyChannelAds only calls HideChannelAds when mInterstitialAd is non-null. The existing comment admits the gap: an interstitial that loaded but was never shown is not destroyed. So after a destroy, mInterstitialAd and isLoaded can still hold the old state. I'll keep the HideChannelAds call so a shown ad still closes the way it does now. After it, I'll queue a task on the UI thread that calls destroyAd on whatever instance remains, nulls mInterstitialAd and clears isLoaded. Hide also runs its work on the UI thread, so the queued teardown probably runs after it. The null-safe call covers the case where hide already destroyed and cleared the instance.

CreateVideoAD has a related race. It checks for null on the calling thread but builds the object later inside runOnUIThread. Two quick calls can both pass the check and queue two creations, and the second would overwrite the first and leak it. I'll check for null again inside the UI-thread block. Tests should cover three things. Destroying a loaded but unshown ad should call destroyAd and leave isLoaded false. Destroying a shown ad should still close it through hide. Two back-to-back create calls should yield exactly one SDK instance with the listener attached.